The screen composition code calls composer members with single-letter names: `p(true)`, `p(false)`, `O`, `P` and `l(...)`. This file uses them, and so do the status, documents and update screens. A reader cannot tell from `p(true)` versus `p(false)` which call closes a layout node and which closes a replace group. The comments have to explain the boolean each time. That makes it easy to unbalance groups and nodes during edits. I want these call sites to use descriptive composer names, with matching comments, and the runtime behaviour left exactly as it is.

Right now every composable body here follows the same pattern. `startReplaceGroup` or `startReusableNode` opens a scope. A branch on `composer.O` picks between `composer.l(nodeFactory)` and `useNode()`. The key hash comes from `composer.P`. The scope is closed with `p(false)` for a replace group or `p(true)` for a node. The open side already has readable names. The close side hides the group-versus-node distinction inside one boolean. The comments have to say things like "p(true) closes the column node, then p(false) closes its group." That mismatch is the whole problem: the code needs a comment to be understood, and the comment can drift from the code.

The mapping I intend is one-to-one. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `O` becomes `inserting`, `P` becomes `compoundKeyHash`, and `l(...)` becomes `createNode(...)`. The other files that change alongside this one use the same names. Their `f(...)` and `g(...)` change-detection calls become `changed(...)`, so the vocabulary stays consistent across screens. I could keep the single-letter calls and only improve the comments. That leaves the ambiguity at the call site, which is where mistakes happen. Wrapping `p` in local helpers would add indirection for no gain. Calling the descriptive members directly is the cleaner choice. The composer type has to expose these names; I still need to confirm that it does for every one of them before relying on it.

The risky part is the boolean. Every `p(true)` must turn into `endNode()` and every `p(false)` into `endReplaceGroup()`, with no swaps. A swap would still compile but would corrupt the slot table at runtime. The error branch is the one to watch. It opens a replace group and then a column node, and closes the remembered retry lambda's group before the button call. After the button it must close the node first and then the group, in that order. The box node opened near the top of the first lambda is closed by a single `endNode()` after the whole if/else chain. The empty `else` branch opens and immediately ends its group, and that must stay paired. I also update the comments that name `composer.O` or `p(true)` so they describe `inserting` and `endNode()` instead.

I am deliberately leaving `composer.m()`, `composer.G()`, `n0.d_2.Q`, `b.b_2.r` and the layout helpers alone in this pass. Their meaning is unclear to me, and renaming them would widen the change beyond what I can verify. The composite-key condition keeps its shape: the key is written when inserting or when the stored value differs from the current key.

This touches more than this file. The status screen, the documents functions and the update screen content all use the same members. They need the same treatment so that no call site still uses the old names. The dirty-bit arithmetic in the documents functions stays the same; only the predicate names change. That keeps the 146 check against mask 0x93 meaning what it meant before.

For tests, I want composition behaviour pinned down, not names. Each screen should render the same tree as before in its loading, error, empty and populated states. Recomposing after a state change should not throw group- or node-imbalance errors. The retry button in the error column should still fire its callback. The skip path in the status screen should still skip when the masked value equals 18 and the composer reports skipping.